The home screen has no quick way to buy USDT, so users have to go through the market tab to reach the P2P market. When the P2P feature is on, the home header should get a buy USDT action next to the convert and gold actions, and it should open the P2P market on its buy side. The console-driven job tests that count the home's tap targets must keep passing once the new action is there.

Today the home header renders the convert action, then the gold action when homeFlags.gold is set, and then one row per recent transfer. I am adding an unlabelled IconAction with the Handshake icon, gated on homeFlags.p2p, right after gold. It hands off to actions.onBuyUsdt, which goes to Screen.BUY_USDT, the P2P section of the market tab. I am gating it on the existing flag and not showing it always, because P2P may be switched off.

The new button adds one numbered tap target before the recent rows. In this wallet test the received grant's row moves from 10 to 11 and the HOME tab from 11 to 12, so the tap, the wait and the contains check need bumping. The doc comment should also list buy among the actions. In WalletBacksJobsTest, ME shifts from 15 to 16. A new test in BuyJobsTest has to find the action without a label: it takes the third bare bracketed index and taps it. It should then check that the P2P buy side is selected and that the sell ads from GET /v1/p2p/ads show, such as @ledger_desk at 3.71 for 100 to 1,000.00 AED. That test runs with p2p enabled, which probably holds for the default flags in these jobs.